Several test classes each carry their own copy of the same small database helpers: one runs a statement and commits, another reads a count or a single value. The copies have drifted. Some release the statement and some do not. Some return 0 when a query finds no row, and others fail. The trials that start a second Java VM also each build that VM's command line themselves. The mail path trial repeats the same accept-and-spawn server loop for its SMSC and its mail farm. I want one shared behaviour for each of these, so that a fix lands once and the trials stop disagreeing.

MailPathTrial has public static sql and count helpers of its own. Each one opens a TransactionManager, binds the parameters in order, runs the statement, releases it and closes. Its count calls rs.next() without looking at the result and then reads getLong(1), so a query that returns no row fails instead of giving a number. TrackerTrial has a count that returns 0 when there is no row, plus a private sql. ProfilerManagerTest has a private value and a private sql, and that sql never releases its statement. PurgeManagerTest builds its own int-returning count over COUNTER_HISTORY. These are four variations of one idea, and the differences are accidents, not choices.

I am putting them into one class in the test package, with sql, value and count, all of which call a single prepare step. count is built on value: null becomes 0, and anything else is read as a Number and converted to long. That settles the no-row case as 0 everywhere, which is the friendlier of the two behaviours and the one TrackerTrial already relied on. The callers switch to static imports, so their call sites keep reading the same. For MailPathTrial, one consequence is that a count over an empty result now returns 0 instead of failing. I need to look over its assertions to make sure none of them depended on that failure. PurgeManagerTest's helper moves from int to long, so its comparisons need a check as well.

The second duplication is the command line for a child VM. MailPathTrial.run builds the java path, an absolute class path, and -D entries for database.properties and connect.crypto.config. TrackerTrial builds nearly the same thing, but it also passes jdbc.properties and -Dconnect.standalone=true. I am moving that to TrialProcess.command(mainClass, args), so that run only creates the temporary folder and starts the process. The shared command has to cover what both callers passed before, probably the union of the two sets. I still need to confirm whether connect.standalone is harmless for the mail path child VM or needs to stay specific to the tracker. TrackerTrial's own absolute and absoluteClassPath helpers may become unused and should be checked.

Inside MailPathTrial, smsc and mailFarm both open a loopback ServerSocket with a backlog of 50. Both run an acceptor thread that starts a new thread per client. I am pulling that into a serve(port, Talk) method, where Talk is a small interface whose with(Socket) may throw. smsc passes smscSession, and mailFarm passes a lambda that runs SmtpReceiver over its handler. A functional interface is used instead of Runnable because the sessions throw checked exceptions. The old mailFarm loop swallowed per-client exceptions, printed the acceptor's stack trace and made the acceptor a daemon. I need to confirm that the loop serve inherits from smsc behaves the same, especially the daemon flag, so a finished trial does not hang on a live acceptor.

With the helpers gone, the imports of ArrayList and List in MailPathTrial become unused. The same happens to the Database, TransactionManager and JDBC imports in the other test classes, and those imports should go. The new class leaves the SQL text of every caller as it is. Other tests may still have private copies of these helpers, and those should probably move over too.

A test of the shared helpers should establish the following. sql commits, so a second connection sees the change. count returns 0 when there is no row and the number when there is one. value returns null when there is no row. Beyond that, the trials themselves should still pass. The mail farm must accept a message over the shared loop. Both child VMs must start with the database and crypto settings they received before.